The penetration-reload subscription in BaseDetailsActivity's onStart filters sync states against the bare number 293, and the comments repeat it. Nobody reading it can tell which sync state that means. It should use the named success state so the intent is clear and it stays in step with SyncMachine.

In onStart, the first subscription watches syncMachine.getState() on the io scheduler. It collapses repeated states with distinctUntilChanged on getState, and it reloads the current penetration only when the state equals 293. The number says nothing by itself. If SyncMachine.SyncState ever renumbers its states, this check stops matching without any error. The two comments above it also say "state 293", so they share the same problem.

I'm replacing the literal with SyncMachine.SyncState.SUCCESS, which is probably the constant that 293 stands for. I need to confirm its value is really 293 so the behaviour stays exactly the same. I'll also update both comments to say SUCCESS. The distinctUntilChanged, the io scheduling, the reloadPenetration call and the title subscription stay as they are. A test should emit a run of SUCCESS states and check that reloadPenetration runs once. It should also check that any other state never triggers a reload.